The teleport class's coordinate getters each declare a local, assign the plugin's lookup result to it and return it, with blank lines scattered in between. This adds noise without behaviour. They should read plainly, with identical results, like the cleanup across the rest of the plugin.

In the teleport class, getX, getY and getZ each declare an int, assign it from plugin.getCoordinate(name, "x"/"y"/"z") and then return it. Each also carries stray blank lines. The temporary does nothing: no check, no conversion, no second use. The plugin class's own getCoordinate already just forwards to databaseHandler.getCoordinate, and the same pattern is being cleaned up there and in the listener, message builder, SQLite connection and config reader. So I am reducing each getter to a direct return of the call.

I am keeping the three private helpers rather than inlining plugin.getCoordinate at the call sites. Callers in the class that search for a spot near the chest probably rely on them, and keeping them makes this a purely local edit. Signatures, argument strings and return types stay the same, so nothing else has to change. A test would pin down that each getter returns exactly what getCoordinate yields for that name and axis.